Facet list building currently swallows failures without a trace. An I/O error while counting facets is silently dropped, and so is a thread interrupt. The caller then gets an incomplete facet result as if it were valid. I/O failures should surface to the caller, and interrupts should stay visible to the surrounding code.

In DefaultFacetListBuilder, the outer try catches IOException with an empty block. An inner try around the facet collection catches InterruptedException the same way. Either failure just falls through to `return result`, so some `facetResults` entries may be missing and nobody knows. The interrupt case is worse: catching InterruptedException clears the thread's interrupt flag, so an executor shutdown or cancellation is quietly lost.

I am keeping the method signature unchanged rather than declaring IOException, so I wrap the IOException in UncheckedIOException and rethrow it. For the interrupt, I restore the flag with `Thread.currentThread().interrupt()` instead of throwing. Callers that honour interruption will see it, and the partial result is still returned. PSolDrillSideways and MinMaxFacetCounts have the same silent-catch pattern and get the same treatment. A test should check two things. First, that an IOException from the reader reaches the caller as UncheckedIOException. Second, that the thread's interrupt status is still set after an interrupt during collection.